The event posted when a bottom-bar tab is reselected is called CountEvent. The name hides what it means: the community feed scrolls back to its top when its tab is tapped again. Renaming it after the tab-reselection it stands for would make the subscribers and the poster easier to follow.

Today ConsentCallback.onNavigationItemReselected posts a new CountEvent on the EventBus. CommunityFragment subscribes to it in onBottomBarItemSelected. When the event's count is 2 and ProgressModeEvent.mode is MainSection.COMMUNITY, the fragment smooth-scrolls its RecyclerView to position 0. The only constructor sets count to 2, so count carries no information. The name CountEvent makes readers look for a counter that does not exist. I am renaming the class to TabReselectedEvent in app.events, which moves the file, and keeping its body as it is, count field included, so that the fragment's condition behaves the same.

Nothing else changes: the subscriber's method name and the scroll logic stay. Any other files that import or subscribe to CountEvent still need a look and have to switch to the new name. EventBus dispatches on the parameter type, but a missed subscriber would still name CountEvent, which would no longer exist, so it would fail to compile rather than fail quietly. ConsentCallback's doc comment also names the event, so it needs the new name. A test should pin down that reselecting a tab while the community section is shown still scrolls the feed to the top.